Tests that tap "send code" buttons, such as deleting an account or changing the bound phone, can fail depending on test order. The cause is a second fast-click guard whose last-click time carries over between tests. Each test's first tap should always register, no matter which tests ran before it.

Today `resetClickGuard` resets only `ViewUtils.lastClickTime`, setting it to `Long.MIN_VALUE / 2`. That value is far enough in the past that Robolectric's clock, which restarts at every test, never sees a first tap as a double tap. The pages that send codes go through a different guard, `CommonUtils.isValidTimestamp`, which keeps its own static `lastValidClickTime`. That field outlives a test in the same way, so a new test that taps `sendVerifyCodeTv` soon after its clock starts can have the tap dropped.

I'll reset that field by reflection in the same method, so every caller picks it up and the method keeps one `try` block. I'm using 0 rather than the far-past value because I believe 0 is that guard's "none yet" sentinel. A very negative value could behave differently if the guard checks the field against 0, and that still needs a look. The doc comment should mention the second guard. The new account-deletion test pins this down: its first tap on send-code must open the next page.